Two problems in the message composer's attachment handling. The reveal animation for the attachments panel starts away from the attach toolbar button, because the horizontal centre is worked out wrongly. Attachment list updates are also tied to the fragment rather than its view, so collection can outlive a destroyed view. The animation should start at the button's centre, and updates should stop when the view goes away.

When computing the reveal centre, the code takes the anchor's on-screen left from getLocationOnScreen and adds anchorView.right / 2. The right property is the view's right edge relative to its parent, not its size. So unless the button sits at the parent's left, the x lands off-centre, probably further right the further right the button is. Adding half of anchorView.width gives the real centre on screen. The NullPointerException fallback to attachmentsRevealView.right stays as it is. A test or manual check should confirm the circle starts at the middle of action_attach.

The attachments flow collector is launched in the fragment's lifecycleScope with repeatOnLifecycle on the fragment's own lifecycle. The view can be destroyed and recreated while the fragment lives on, for example on the back stack, and each onViewCreated run adds another collector. The old ones keep pushing into whatever adapter the attachmentAdapter property holds, alongside the new collector. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ends collection along with the view. RESUMED is still the right state, because onResume reloads the list from the draft. It is worth checking that recreating the view does not leave duplicate collectors.